The inventory list callbacks call the JSON parser and the pull-to-refresh list through short, unclear names: `p`, `a`, `b` and `i()`. This makes the code hard to read, and it may not build against the real library APIs. Use the Gson and pull-to-refresh method names instead. The list behaviour must stay exactly the same.

Right now InventoryManageCallback2 builds a `b.e.b.p`, calls `a(result, token.b())` to parse the product list, and calls `prlvData.i()` at the start of onFailure and at the end of onSuccess. From how they are used, `p` is probably Gson's parser, `a` is fromJson, the token's `b()` is getType, and `i()` is the pull-to-refresh list's onRefreshComplete. The other callbacks are getting the same rename. So I'll switch this one to `new Gson().fromJson(..., new ProductListTypeToken(this).getType())` and `onRefreshComplete()`, and keep the names consistent across the package. I'm not adding a helper or wrapper around these calls, because the goal is only readable, real API names.

The control flow stays as it is. The list is cleared and notified first. Parsing and the range insert happen only when the result is non-empty. The refresh-complete call runs on every success path and on failure. I also need to update the comment in onFailure so it names the new method. I should check that ProductListTypeToken really extends Gson's TypeToken so that `getType()` resolves. A test should confirm that an empty result leaves the list empty and still completes the refresh.